The load callbacks are invoked under several different method names, such as onFinished, deliver, onLoaded and load. Each of these only forwards to onResult, which makes the flow of results hard to follow. Every caller should invoke the single onResult method directly, so that there is one clear way to report a load outcome.

PointQueryListener reports outcomes through listener.onFinished in four places. One is the success path that builds a ResultList. The other three pass null with false, one where the task succeeds but no result is delivered and two where the task fails after logging the exception. In ResultListener, onFinished is only a default method that calls onResult. The same is true of deliver, onLoaded and load. These aliases give one callback shape several names. I want to delete the defaults so the interface has only onResult. Once they are gone, every call site has to be renamed or it will not compile.

The arguments stay exactly as they are: the ResultList with true, and null with false in the error paths. That way behaviour does not change. Other callers need the same rename, including PointFetchListener, the various MainActivity fallbacks, CallbackRouter and LoadListener. Types that implemented the older CompletionListener or QuizCallback interfaces probably need to switch to ResultListener. I still need to check that no other code calls the removed names. A test should confirm that onResult receives the same result and success flag on each path.